The connection features (loading all connections, posting a location, searching users, offering or requesting rider and trainer connections, updating and deleting them) each build their request against a full server address typed straight into the code. The app cannot be pointed at another backend, such as a local stub server for tests or a staging environment, without editing every call. Other services carry their own copies of the base address, and these do not even agree with each other. All of these requests should resolve against one configurable API v1 base, with paths, query parameters and HTTP methods unchanged.

Every request method in ConnectionsService builds its URL from a hard-coded absolute string that begins with scheme, host and the api/v1 segment, then adds the resource path. There are nine such calls: the allConnections GET, the locations POST, the users/search GET, the RiderConnections/Offer and TrainerConnections/Request POSTs, the two POSTs that update a rider or trainer connection by connectionGuid, and the two DELETEs. ProtocolService, PreloadRequestFactory and IceContactsService do the same with their own literals, and the hosts in those literals differ from file to file. So the base address lives in many places and has already drifted.

The need is to run the app against something other than the production host. The clearest case is a stub server that registers its routes under a V1 prefix, for example users/{id}/allConnections, users/search and the RiderConnections and TrainerConnections routes. While every call carries its own host, no client request can reach such a stub. I want one place that decides where api/v1 lives.

I will point every call at Constants.API_V1_ROUTE from com.belvavia.utils.constants and add only the resource path after it. A shared constant costs the least and matches how the utilities are already arranged. I could add a helper on ClockitPreferences, since addOkHeaders is called right next to every url() call, or give each service its own base field. Each service having its own base is exactly the drift I am removing, and a helper would mix URL building into a class that deals with headers. A simple concatenated constant keeps each call site readable. I still need to check how API_V1_ROUTE is defined and whether a test build can override it.

The join needs care. Every path I append starts with a slash, so the constant must end at "v1" with no trailing slash, or each URL gets a double slash. The search call keeps its query exactly as now: criteria=encodedQuery, then firstResult=0 and maxResults=1000. The comment about fixed paging still holds. Dynamic segments (userId, connectionGuid) are concatenated as before, with no new encoding. HTTP methods and bodies stay as they are. The locations and connection POSTs still send JSON with the "application/json; charset=UTF-8" media type, and the deletes still call delete(). Only the base of the URL changes.

The other services need the same treatment in the same pass, because a half-migrated client would still reach two different hosts. That means ProtocolService for TrainingProtocolShare, TrainingProtocols and allConnections, PreloadRequestFactory for horses and Disciplines, and IceContactsService for its emergency-contact routes. Each needs the Constants import. Afterwards I should search the project for any remaining absolute api/v1 literal, since other files may still hard-code it.

A test should run against the stub server, with the base route pointed at it. It should check that each ConnectionsService action produces a request whose path and method match a registered route. It should cover allConnections returning the trainer and rider lists, search honouring criteria with firstResult and maxResults, the Offer and Request POSTs, the per-guid update POSTs, and the deletes. It should also assert that no URL contains a double slash, which catches a trailing slash on the constant, and that the search query string reaches the server unchanged.